The close icon on the Bluetooth device-found dialog is wired through a shared click listener in another module. That listener picks a handler by a numeric code and casts a stored target, so a wrong pairing fails only when someone taps. The dialog's close button should just dismiss the dialog, with that behaviour stated where the button is set up.

Right now `ActivatorFindBlueDialog` hands `imgClose` an `ActionClickListener(this, 11)`. That listener sits in the autoscan items package, keeps its target as a plain Object and uses the action code to choose which handler to call. The dialog's own handler is the static `onDialogClick` in the Builder's companion, and all it does is call `dismiss()`. Nothing ties code 11 to this dialog type at compile time. The listener's own comments say a mismatch throws ClassCastException on the first click. The ui kit also has to import a class from the home entrance package just to close a dialog.

The simplest fix is a Kotlin lambda that calls `dismiss()` right on `imgClose`. With that, the companion `onDialogClick` and the `View` and `ActionClickListener` imports are no longer needed. I'm not adding a named listener field or an interface, because one line can express this. The same cleanup is happening in the other owners that use the shared listener, so it probably makes sense to handle the rest together. I still need to check whether anything else calls `onDialogClick` before I delete it. A test should pin down that tapping the close icon dismisses the dialog and does not trigger `onGetConnect`.